The view binding class for ConstructionPhotoActivity keeps its four click targets in fields named after raw numeric resource ids, such as view2131296672. Nobody can tell from the field name which view it holds. To match a field to commit, select_picture_ll, contract_ll or type_ll you have to find the lookup line that assigns it. Those numbers also have no meaning in source and do not follow the resource ids if they are renumbered. I want these fields to have names that say which view they hold, like the other binding classes being cleaned up. Behaviour should not change at all.

Today the binding class declares four private View fields: view2131296672, view2131297979, view2131296762 and view2131298382. In the constructor each one is assigned by Utils.findRequiredView, for R.id.commit, R.id.select_picture_ll, R.id.contract_ll and R.id.type_ll in that order. Each then gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. In unbind each field has its listener set to null and is then set to null itself, before target is cleared. The code works. The trouble is that the only link between a field and its view is the lookup line. Someone reading unbind has to scroll back up to know that view2131297979 is the picture selector.

I'll name each field after the view id it holds: commitView, selectPictureLlView, contractLlView and typeLlView. This follows the pattern I'm using across the other binding classes in the same sweep. In the Agreed2 binding, commit becomes commitView and select_people_ll becomes selectPeopleLlView. In the ClickInList binding, change_time_rl becomes changeTimeRlView. Sharing the commitView name with Agreed2 is fine because the fields are private to each class. I considered naming them after what the views do, like uploadButton or pickContractRow. That would force a judgement about purpose for every view and would drift from the id when the layout changes. Deriving the name from the id is mechanical and predictable. I also considered dropping the fields and nulling the listeners by looking the views up again in unbind. That changes behaviour and adds lookups, so it is out of scope.

I'll rename each field everywhere it is used: the declaration, the findRequiredView assignment, the setOnClickListener call in the constructor, and the clear-then-null pair in unbind. Missing one would not compile, since the old names would no longer exist, so the compiler catches partial edits. The existing comments stay where they are. One explains that debouncing stops a double tap on commit from starting two uploads. The other explains that listeners are cleared before the references are dropped. Both still read correctly with the new names.

The order of the lookups, the "method 'onClick'" description strings, the resource ids and the listener bodies must all stay exactly as they are. Those strings show up in the error message when a required view is missing. The order in unbind must also stay the same: setOnClickListener(null) first, then the field set to null. Since the fields are private, nothing outside this class should refer to them, but the other binding classes changing in this sweep still need their own consistent renames.

Plain compilation is the first check. Beyond that, a test should pin down behaviour that must not move. Binding a layout with the four ids should attach listeners that call ConstructionPhotoActivity.onClick with the clicked view. A second tap fired before the first is handled should be dropped. After unbind, each of the four views should have no click listener, and a missing id should still fail with the same field or method description.